The team-selection list crashes when a match has no first team and a saved team with a captain or vice-captain is shown. The list should render normally, and in that case the captain and vice-captain names and type labels should stay inactive rather than crash, since the highlight only means "belongs to the first team".

When a row has a captain, the adapter sets the name and image. It then compares captain.getTeam_id() against matchModel.getTeam1().getId() to decide whether tv_captain_name and tv_c_type are activated. The vice-captain block does the same for tv_vicecaptain_name and tv_vc_type. The existing comment already notes the flaw: an earlier team1 check in this method tolerates null, but these comparisons call getTeam1().getId() unguarded. So a match without team1 throws a NullPointerException while binding the row.

I plan to compare against the local team1 that the earlier check probably reads from matchModel.getTeam1(). I still need to confirm that it is in scope at both spots and holds the same value. I'll guard each comparison with team1 != null, so a missing team1 falls into the existing else branch and the labels stay inactive. That is more honest than defaulting to some id, and it keeps both blocks consistent. I'll rewrite the comment to say this. A test should bind a row whose match has a null team1 and has both captain and vice-captain. It should check that there is no crash and that all four views stay inactive. It should also check that a matching team id still activates them when team1 is present.